Event files saved to the cache are named by prefix plus a timestamp in seconds. Two events with the same prefix in the same second get the same name, so one overwrites the other and a report is lost. Each event needs its own file. Renamed files must still count as fresh or stale by their timestamp.

Right now NeloEvent builds the file name as prefix plus millis divided by 1000 plus ".json". Any two same-prefix events in one second collide on disk. I'll add "_" and a random UUID after the seconds so the names stay distinct. That keeps the timestamp where the cache code expects it. A counter would need shared state, and millisecond resolution would only narrow the window, not close it.

CacheFiles.isFresh reads the seconds out of the name with the regex "^([a-z]|_)+(\\d+).json", and group 2 is the timestamp. A UUID suffix would break that match, so I'll add an optional group, (_[-0-9a-f]+)?, after the digits. Group 2 stays the timestamp and old names without a suffix still match. UUID.randomUUID().toString() is lowercase hex and hyphens, so the character class covers it. The unescaped dot before "json" is an existing quirk and I'll leave it. Tests should check that both the old and new name forms give the same timestamp, and that two names made in the same second differ.